The in-app toast helper is named Snackbar2. The name suggests a second version of the Material Snackbar, and the numeric suffix says nothing about what the class does. It actually shows toast-style messages, styled by a ToastType such as ERROR, SUCCESS, INFO or REAL_ERROR. Anyone reading MainActivity or the account and project fragments has to open the class to learn this. I want the helper renamed to something that plainly says it is the app's toast, with every caller updated. Behaviour must stay exactly the same, and no old name should remain in the codebase.

Today MainActivity reports its outcomes through the Snackbar2 class. Project fetch results, a project request succeeding or failing, failed database migrations, locked-form sync warnings, failed deletions and sync success messages all go through it. There are two entry points. One is make, which takes an activity, a string resource id and a Snackbar2.ToastType. The other is makeText, which takes an already resolved string. The Kotlin fragments use make as well, plus fromMessage and fromResource. In every case the helper shows a short styled message of type ERROR, SUCCESS, INFO or REAL_ERROR.

The problem is only the name. "Snackbar2" reads like a fork of the Material Snackbar, and the "2" hints at a first version that readers may go looking for. The calls are really toasts keyed by ToastType, and the name should say that. Nothing about when or how messages are shown is wrong. So this is purely a rename: every call keeps its arguments, its message resource and its ToastType value.

I am renaming the class to AppToast. I could instead keep Snackbar2 as a deprecated alias that forwards to the new class, which would let call sites move gradually. But that leaves two names for one thing, and the confusion I want to remove would linger. A plain rename of the class and its nested enum, with every caller updated in the same pass, gives one clear entry point. In MainActivity that means swapping the import and each Snackbar2.make, Snackbar2.makeText and Snackbar2.ToastType reference. The event bus handlers and callback classes stay as they are.

The rename reaches well beyond this file. FillFormFragment, YourProjectsFragment and AccountDetailsFragment all call the helper from Kotlin observers. ToolsDialog uses it for its own locked-form warning. The same sweep also renames FormField2 to FormFieldItem, because FormListener's callbacks take that type. ToolsDialog's call refers to a nested Type rather than ToastType. I still need to check that this nested name actually exists on the renamed class; otherwise that file will not compile. Other files are probably affected too, so I will search the whole project for any remaining Snackbar2 reference, including layouts, resources or proguard rules that might name the class by string.

On edge cases, several calls pass a possibly-null string from a LiveData observer, for example errorMessage in FillFormFragment. The rename must not change the helper's parameter nullability, or Kotlin callers will break or start behaving differently. Keeping the method names make, makeText, fromMessage and fromResource identical avoids any overload ambiguity. The new import in MainActivity now sits out of alphabetical order among the app.core imports. That is cosmetic, but worth tidying if the formatter does not fix it.

For verification, the main check is that the project compiles with no Snackbar2 symbol left anywhere. Beyond that, a test on the helper itself should confirm that each ToastType value still produces the same styling it did before, so the rename cannot quietly remap ERROR and REAL_ERROR. If there are instrumentation tests that assert on the text of the project-request success or deletion-error messages, they should pass unchanged.